The callback dispatcher ActionInvoker no longer fits the rest of the app. The surrounding code now uses the project's own types for the document picker launcher, the snackbar host, density and dp values, the Room database and statement, and navigation. ActionInvoker still refers to the old library types and to a few small wrapper helpers, so it does not build with the rest. It needs to compile against the current types and keep every callback's behaviour the same: the document picker, snackbar dismissal, header-height conversion, the clear-selection toolbar icon, the beacon queue delete, receiver unregistering, the switch-title label click and the document-added result.

ActionInvoker is one Function0 that switches on caseIndex and casts its captured receiver and argument. Case 0 launches a document picker with the allowed MIME types. Case 3 runs a measurement callback and then dismisses whatever snackbar is showing, if any. Case 6 converts a header height held in State from dp to pixels each time it is invoked. The beacon-queue case deletes the queued row that matches the entity's timestamp, inside a transaction, using a pooled statement. Case 22 unregisters a broadcast receiver. Cases 10, 23 and the last case each hand off to a small helper: ClearIconInstaller, SwitchTitleLabelAction and DocumentAddedResultKt.documentAdded.

The other files changing with this one replace their androidx and kotlin imports with the project's short-named types, such as a1.MutableState and d0.PaddingValues. LambdaDispatcher now implements f30.a_2 instead of Function0. So ActionInvoker's references to ManagedActivityResultLauncher, SnackbarHostState, Density, Dp and SharedSQLiteStatement no longer match what callers create and pass in. I will switch each cast to the matching project type and call the matching member. The launcher becomes e.l_2 with a(...). The snackbar host becomes w0.x8_2, whose current value I read from its b state and dismiss with a(). The density becomes f3.b_2, reading the dp value from the d field of f3.e_2. The database becomes m6.e0_2, with the statement pool m.d_2 and the statement r6.h_2. The UiHelpersKt import also moves to app.ui.common, and case 22 casts to BroadcastListener.

For the three helper cases I will write the behaviour inline rather than keep the wrappers. They are tiny, and they probably still depend on the old types. Rewriting each one separately would mean more moving parts for three short bodies.

Case 10 takes a SelectionToolbar and the clear-selection callback. It builds the close icon, hides it, adds it to the toolbar container only if it is missing, attaches a ClickAction, and stores the view on menuHandler.view so later code works on the same instance. Case 23 attaches a ClockItemClickListener to the label only. The last case gets the NavController for the view, takes the previous back stack entry and its saved state handle, stores the screen type under "DOCUMENT_ADDED_REQUEST_KEY", and always navigates back. Even with no previous entry or no handle, navigation still happens and the result is just dropped.

There are edge cases I need to keep. In case 3 the callback runs before the snackbar is read, and a null snackbar is skipped. In case 6 the header height is still read at invoke time, not at construction. In the delete case the statement is still released in the outer finally, and the transaction is still ended in the inner finally, even if the update or marking the transaction successful throws. Binding now passes the timestamp first and the index 1 second, and the argument order needs care. Case 10 now casts its receiver to SelectionToolbar instead of ToolbarTitle. Case 22 now requires a BroadcastListener. Callers that build these invokers still need a look, or they will fail with ClassCastException.

Tests should check that case 3 invokes the callback before dismissing, and does nothing more when no snackbar is shown. They should check that the delete releases the statement and ends the transaction when execution throws. They should check that the document-added case writes the screen type under that key when a previous entry exists, and navigates back either way. Finally, case 10 should leave exactly one icon in the container and keep it on the handler.